On the OTP screen the soft keyboard opens with the page, which is fine, but it stays up after the full code has been typed into the boxes. It then covers the screen while the app verifies the code and moves on. Once every box is filled, the keyboard should close by itself.

The sign-in flow also appears to be moving to six-digit codes, and the sign-in tests need to keep working with that length. This includes the cases where a deliberately wrong code is entered on the OTP screen and in the OTP bottom sheet.

Today OtpFragment shows the keyboard as it opens, and typing the code moves the flow on to SetPasswordFragment. Nothing hides the input method when the last box is filled, so the keyboard stays visible through verification. I want the fragment to hide the soft input the moment the code is complete, using the same completion point that already triggers submission. That way typing and pasting behave the same, and I avoid a separate listener per box. The open-time keyboard request may be posted or delayed, so a late show could land after the hide. The test should therefore let the main looper run for about a second before typing, so the initial show has really happened, and then check that the soft input is no longer visible right after typing.

The wrong-code tests build a bad code as (code % 99999) + 1. With six-digit codes that yields at most five digits. That value probably never fills all the boxes, so the screen would never submit it and the server's "کد وارد شده اشتباه است" message would never appear. Switching the modulus to 999999 keeps the result different from the real code and able to reach six digits. It can still come out shorter for small codes, though, so I should check how the code generator pads its values, probably in the test server or elsewhere. The same fix applies in the OTP bottom sheet test that sets edtOtpCode directly.

Other places likely need a look as well: the box count or maxLength in the OTP layouts, and any hard-coded length in the view models. The test for the keyboard should cover the happy path from enterPhone through to SetPasswordFragment, and confirm that a session is still stored for the returned token.